Localized-string lookups in DexDepositActivity still go through the old ResourceExt helper. The other modules are moving string access to the shared ViewExt helper. This screen should use that same helper, including for the "amount too high" validation message, so string access is consistent across the codebase.

In DexDepositActivity, the deposit amount check returns a Pair. When the parsed input is 0.0, it is invalid with no message. When it is greater than the parsed available balance, it is invalid and carries ResourceExt.getString(CommonR.string.amount_too_higher). Otherwise it is valid. The same move from ResourceExt to ViewExt is being made across the DApp approve handler, the TWAP dispatcher, the share activity and others, so this file has to follow or it keeps a dependency on the helper being phased out.

The fix is narrow. I swap the import to com.landaza.base.ext.ViewExt and call ViewExt.getString with the same resource id. I keep the comparison logic as it is. I don't add an import alias here, since the file used the plain name before. I still need to check the rest of this file for other ResourceExt calls, and confirm ViewExt.getString takes a resource id and returns the same localized text. A test should pin that an amount above the available balance gives false with the amount_too_higher string, and that zero gives false with no message.